The result-callback binder code is hard to read and review. In the stub's transaction handler, the parameters are called i, parcel, parcel2 and i2. The transaction codes appear as bare literals: 1, and a large number compared against the incoming code. The stub also carries a zero-valued flags constant that nothing depends on. The holder class has the same meaningless parameter names, a raw Creator, and a redundant null check. I want this cleaned up so the binder protocol reads clearly, while behaviour stays exactly as it is today.

Today onTransact in ResultCallbackStub treats code 1 as the result call. It enforces the IResultReceiver descriptor, reads an int result code, then reads a flag int that decides whether a Bundle follows, and forwards both values to the holder's onResultReceived. A second literal code makes it write the descriptor into the reply, and any other code goes to super. These literals are the standard Binder constants FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and naming them makes the intent obvious. DEFAULT_FLAGS is assigned 0 in a static block and is read only by the ResultHolder constructor, which stores it in a local it never uses. I can delete the constant and that local together instead of renaming them. Any other reader of DEFAULT_FLAGS still needs a look.

I am choosing renames over restructuring because the descriptor strings and the wire order have to stay byte-for-byte compatible with whatever sends these transactions. So the descriptor strings and the read sequence stay exactly as they are. The parameters become code, data, reply and flags, the proxy constructor takes remote, and onResultReceived takes resultCode and resultData. Kotlin callers cannot use named arguments on Java methods, so the override in ResultHolderTest does not have to be renamed, but I will rename it too. I will also type the Creator as Creator<ResultHolder>. I will drop the null check in front of instanceof, since instanceof is already false for null.

The existing test, which writes a holder into a parcel and collects the received pairs, should keep passing unchanged apart from the renamed override. It pins down that a result code and an absent or present Bundle still arrive at onResultReceived as they did before.